The banner ad class does not compile. Where it places the banner panel at the top, center or bottom, and at the left, center or right, it assigns the panel's vertical and horizontal gravity with Kotlin property syntax, and the compiler does not resolve those as properties. That blocks the whole build, so no ads can be shown. The banner must still default to the bottom of the screen and must still honour the configured vertical and horizontal position and pixel offsets, with behaviour unchanged once the code compiles again.

`relativePanel` holds the banner's `adView` and is added to the activity with `LinearLayout.LayoutParams`, so it is probably a `LinearLayout`, or at least a framework layout with the same gravity API. In the constructor the code writes `relativePanel.verticalGravity = Gravity.BOTTOM`. The positioning code then sets `verticalGravity` and `horizontalGravity` the same way for each `ADPositionVertical` and `ADPositionHorizontal` case, alongside the `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin` offsets derived from `dpOffsetX` and `dpOffsetY`. Kotlin only turns Java setters into synthetic properties when a matching getter exists. These layouts expose `setVerticalGravity` and `setHorizontalGravity` with no `getVerticalGravity` or `getHorizontalGravity`, so both names are unresolved references and the assignments fail to compile.

The fix is to call `setVerticalGravity(...)` and `setHorizontalGravity(...)` directly, passing the same `Gravity` constants. The alternative the code hints at is writing the combined `gravity` property. I'd rather not, because a horizontal assignment there would overwrite the vertical bits unless I OR them together by hand. The dedicated setters change only their own axis, which matches how the branches are written now. The margin logic and the branch conditions stay as they are, and every gravity assignment in the file has to be converted, including the default in the constructor.

Other files in the project probably use the same property form on these layouts, so they still need a look. A meaningful check is mostly that the module compiles. Beyond that, an instrumented test could put the banner at each vertical and horizontal combination and confirm that the panel's resulting gravity and the ad view's margins match what the old code intended.